Click handling for the effects panel is spread across shared listener classes that switch on numeric kind codes. Each code means a different handler depending on the class, and every case casts blindly. This is hard to follow and easy to break. Each holder's tap handling should be clear, typed and kept with the holder, with the same click behaviour as today.

Today ClickListener switches on an integer. Cases 1 and 2 cast target to EffectsAdapter.CollectionViewHolder or CollectionCardViewHolder and owner to EffectsAdapter. Both then forward a non-null CollectionItem to the adapter's OnCollectionClickListener. The two differ only in the holder cast. CallbackClickListener kind 0 and DispatchingClickListener kind 0 hold the eraser and effect logic in the same way. The same number means different things in each class, and a wrong kind fails only at runtime with a ClassCastException. I want dedicated, typed listeners per holder, such as EraserClickListener and EffectClickListener inside EffectsAdapter. I don't want yet another shared dispatcher.

So I am dropping cases 1 and 2 here. Case 3 stays because the presenter/Author path still uses it. The collection holders have to be wired to their own listener, which still needs a check. The null-item and null-listener guards must carry over. The selected-effect rule must carry over too: settings open only while tuneEffectButton is visible. Tests should pin down collection, eraser and effect taps reaching the right callback, and no callback when the item is null.